When an audio call ends, the call service stops, but the Glide request that loads the caller's avatar for the notification keeps running. Its callback can still post a call notification after the call is over and the notification has been cleared. Any pending avatar load should be abandoned when the service shuts down.

Right now loadCallerAvatar builds a Glide bitmap request with a RequestListener and calls request.submit(), but it throws away the FutureTarget that submit returns. The listener probably calls postCallNotification with the bitmap, or with null on failure. The teardown path sets the audio mode back to MODE_NORMAL, clears sessionComponent.onGoingCall and cancels notificationId. It does nothing about a download that is still in progress. If the avatar arrives late, the notification can come back after the call has ended, and the request keeps running past the service's lifetime.

I'll keep the FutureTarget<Bitmap> in a nullable field, avatarRequest. In the teardown I'll call cancel(true) on it and set it to null, before the notification is cancelled, so a late callback is less likely to slip in. Glide.clear would need the context, while the future's own cancel is simpler. A teardown before any request starts is handled by the null-safe call. A test should end the service while the avatar load is pending and check that no notification is posted afterwards.